The list adapters use meaningless parameter and variable names: `arg0`, `arg2`, a bare `i` for the row position, `u` for the logged-in user's id, and `what` for the error code in the delete callback. Each adapter also names these differently, so the same idea reads differently from file to file. This makes the row-binding, click and long-press-delete code harder to follow and review. I want the group-topic list adapter, and its sibling adapters, to use clear, consistent names that say what each value is. Behaviour must stay exactly the same.

The group-topic adapter is a plain BaseAdapter. `getItem(int arg0)` returns the position itself rather than the topic. `getItemId` also returns the position. `getView(final int i, View view, ViewGroup arg2)` binds a `GroupTopic` taken from `list.get(i)`. The same `i` is captured by the avatar and row click listeners and by the long-press handler. The long-press handler builds `u` from `AppConfig.getUser(context).getUserId()` and compares it, as a string, with the topic author's id. If they match, it puts `topicId` and `index` into a Bundle for the `EaseAlertDialog`. The delete request's failure callback is `onError(int what, String error)`, and it only shows a toast.

None of this is broken. The problem is readability. `i` is used inside nested anonymous classes far from where it is declared, and `u` says nothing. The sibling adapters use their own mixtures: `ownerId` in some, `u` in others, `onError(int i, String s)` in one. Someone moving between these files has to translate names every time.

I'll rename only, keeping every expression and statement the same. `arg0` and `i` become `position`, and `arg2` becomes `parent`, matching the usual BaseAdapter naming. `u` becomes `currentUserId`, the same name I'm giving `ownerId` in the near-list adapters, so all the owner checks read alike. The error callback's first parameter becomes `code` everywhere. I'm also updating the inline comment that mentions `list.get(i)` so it doesn't drift from the code. I'm deliberately not changing logic while I'm in here. That includes `getItem` returning the position, and the position being captured at bind time for the click and delete paths. Mixing a behaviour change into a rename would make the review much harder to trust.

The risk in a rename like this is shadowing or a name clash. `position` is referenced inside the anonymous `onClick` and `onLongClick` classes, so it has to stay effectively final. It is still declared `final` in `getView`, so that holds. Those inner methods take a parameter called `view`, which already shadows the outer `view`. That is unchanged and unaffected by the rename. I still need to check that no local or field already named `position`, `parent`, `currentUserId` or `code` exists in these scopes, including in the delete request's success path. If one did, the code would either fail to compile or silently bind to the wrong variable. Other adapters that still use `i` or `arg0` should probably get the same treatment, so the naming is consistent across the whole set.

Since behaviour should be identical, any test should pin down the existing behaviour. `getItem` and `getItemId` return the position they are given. `getView` binds the topic at that position. Clicking a row starts the detail activity with that topic's id under "TAG". A long press consumes the event and offers delete only when the topic's user id matches the logged-in user's id. The Bundle carries that topic's `topicId` and the same row position as `index`. A failed delete only shows the error text and leaves the list as it was.